Every caller that looks up a form's transfer primary key has to guard against readTRPrimaryKey returning null when no primaryKeys.xml exists. Otherwise the lookup throws a NullPointerException. The lookup itself should treat a missing key list as "no key configured". Callers then stay simple and cannot forget the check.

Right now getPrimaryKey in TRansRequestData loops straight over the primaryKeys list, so a null list gives a NullPointerException. Both findPrimaryKey here and the transfer code in TRansRequestFormula therefore read the keys into a local variable. They check it for null and only then call getPrimaryKey. That duplicated guard is easy to miss in any other caller, and it describes a rule that belongs to the lookup: with no key list there is no matching key.

I move the null check into getPrimaryKey, returning null, and update the Javadoc to say so. Then findPrimaryKey and the TRansRequestFormula call site can pass readTRPrimaryKey() straight through. Their behaviour stays the same. TRansRequestFormula still throws its "no primary key configured" exception when the result is null. An empty list already falls through the loop, so the null case now matches it. A test should cover three cases: a null list gives null, a list without the form gives null, and a matching form returns the first configured key.